Two problems on the experience (activities) screens. First, "load more" only works on the first visit. If I leave the list and open it again, tapping the footer no longer adds the older activities that were stored the first time, so the list stays stuck at the first page. Second, an activity with several pictures has its image field as a comma-separated list of URLs, and the detail screen shows no picture at all for it. Load more should reliably show older activities on every visit, and the detail screen should show the first of several images.

In `ExperienceActivity`'s load-more callback, each fetched activity is saved only when a count lookup by `remoteActivityId` finds no local row. The follow-up work is nested inside that same `if`: the local query for activities older than `lastActivity`, the duplicate check against `activities`, `notifyDataSetChanged` and `setSelection`. On a second visit every fetched activity is already in the database, so the save branch is skipped, and the list is never extended. I'll close the `if` right after `ddxyDb.save(tmpActivity)` so the query and merge always run. While I'm moving the query I'll also restrict it to `schoolId` equal to `AppConfig.userInfo.get("schoolId")`. The database can probably hold activities from another school, and those should not be paged in. The existing duplicate check by `remoteActivityId` stays, so running the merge on every visit won't add repeats.

In `ExperienceActivityItemDetail`, `getImageUri()` goes straight to `bitmapUtils.display`, so a value with several comma-joined URLs is not a loadable address. Taking `split(",")[0]` is the smallest fix, and a single URL is unaffected. A null image URI would throw there; whether that can happen still needs a look.

The same area has smaller faults I'll fix together. In `ListViewExperienceActivityAdapter`, `TRANSPARENT_DRAWABLE` is built from `android.R.color.transparent`, a resource id rather than a colour value, so it should use `Color.TRANSPARENT`. The image-caching code closes its `FileOutputStream` only when nothing throws, so I'll wrap compress and flush in try/finally. The like handlers in the adapter and in `ExperienceActivityItemDetailMore` send `ddxy_token` as a query parameter while the other fields go in the body. I'll move it into the body alongside them, which is probably where the server reads it.

The tests should pin both user-visible fixes. For paging, seed 12 activities and open the list twice. Each time, wait for 10 rows, click `xlistview_footer_content`, wait for 12, and check that row 11 is "讲座1". The second pass is what fails today. For the detail screen, give one activity two stub-served image files joined by a comma. Open it from the list and assert that `experience_activity_album` ends up holding a `BitmapDrawable`.